WebViewActivity has readability problems in its transparent-toolbar setup. It reads the dark-theme state through the AppKT holder object, and it anchors the web container to the parent with a bare 0 that needs a comment to explain it. Both should say what they mean directly, so readers don't have to decode magic values. Runtime behaviour must not change.

When the title bar is transparent, WebViewActivity chooses the back icon from AppKT.isDarkTheme. It then sets topToTop on the webContainer's ConstraintLayout.LayoutParams to the literal 0, so the web content starts at the top of the parent and sits under the toolbar. The zero is the parent id, but the only place that says so is a two-line comment. ConstraintLayout already provides ConstraintLayout.LayoutParams.PARENT_ID for this. Using it makes the code self-describing, and the comment can shrink to explain only the layout intent. Because the value is the same, the constraint behaves exactly as before.

For the theme check, I'm switching the import to the top-level isDarkTheme in com.garrilix.common.app. That needs a look to confirm it exists there and returns the same value AppKT did. Any other callers of AppKT.isDarkTheme probably need the same update. This is part of a wider naming cleanup alongside other files, so no logic changes here. A test, if any, should check that the dark-theme branch still picks tool_icon_back, the light theme picks flow_icon_back, and the web container stays constrained to the parent's top.